The reservation success popup no longer lines up with the shared popup and content components: the popup's close callback has a new name and shape, and the content now reports which bank was tapped, or none. The popup should open the selected bank's web page, close the dialog when no bank is chosen, and compile again.

Right now ReservationSuccessPopup hands AppPopup an onCloseClick built from CloseCashDialogAction and forced through an unchecked `as () -> Unit` cast. It also gives ReservationSuccessPopupContent the raw orderIntent. AppPopup now takes onClose instead; the suggested-cart popups are moving to that name too. So I'm switching to onClose and CloseCashDialogAction2, which I expect already has the right function type, so the cast can go. The content also gets imported from the secret package now. Its callback takes a bank that may be null, not an OrderIntent, so passing orderIntent straight through stops making sense.

I'll write a small lambda that turns a null bank into OrderIntent.CloseCashPaymentResultDialog and a real bank into OrderIntent.OpenMobileBanking with bank.urlPaginaWeb. If the bank has no URL, I fall back to an empty string through orEmpty, and OpenMobileBanking's handler still needs a check for how it treats that. A test should show that tapping close sends the close intent and tapping a bank sends OpenMobileBanking with that bank's URL.